When two QR-code wallet popups are initialised one after another, the delayed close in the first popup dismisses whichever popup was stored last in the shared static field, not its own. The wrong window closes and the first one stays open. Each popup's delayed close should dismiss the popup it belongs to.

In onInit, the listener stores the incoming popupWindow in the static PopupHelper.popupWindow. Later, inside a Runnable posted through activity.runOnUiThread, it calls PopupHelper.popupWindow.dismiss(). The dismiss is deferred, so another popup can be initialised first and overwrite the static field. The pending dismiss then hits the newer popup. The existing comment already admits that a second popup overwrites the reference. I fix this by having the Runnable dismiss the popupWindow parameter captured from onInit. That ties each close to its own window. I keep the static assignment because other code probably still reads PopupHelper.popupWindow, which needs a look before touching it. I also update the comment so it explains which popup the delayed close targets.

The anonymous classes use the parameter, so it has to be effectively final. That holds as long as nothing reassigns it. A test should initialise two popups, let the first one's delayed close fire, and check that only the first popup is dismissed.